The Realm lookup helpers in app.callback2 are reached through a class named RealmQueries2. The trailing "2" carries no meaning and makes readers wonder whether some other RealmQueries exists. I want the helper class to have the plain name RealmQueries, and every caller across the basket, checkout, variant-choice, cart and utility code should use that name. Behaviour must stay exactly the same.

In CommonBasketActivity, two places walk BelritoApplication.instance.getBasket(). One sums the total, the other collects lines that are out of stock. Each resolves a variant with RealmQueries2.findProductVariant inside a try-with-resources Realm. Other classes call the same holder through findVariantByUniqueId, findProductByVariantId, findFirstProfile and findWelcomeMessage. AppUtils even uses the fully qualified name app.callback2.RealmQueries2. The only problem is the name. I'm choosing a pure rename over a new class that forwards to the old one, because two names for the same helpers would keep the confusion going.

Every reference has to change at the same moment as the class itself, including its file name. The fully qualified call in AppUtils is easy to miss in an import-only search. I still need to search for anything that reaches the class by string or reflection. I also need to check that no other RealmQueries already exists in app.callback2, since that would clash. The method names and arguments stay the same. The test is simply that the project compiles and that the basket total and out-of-stock results come out unchanged for the same basket.